When a picked message is opened in the image viewer, there is no way to find which message the shown picture belongs to, or to drop it from the forward selection. Actions in the viewer need the message, even when it was never picked.

Today ForwardCache holds the picked MessageItem2 entries and a summary. Callers can add items and set the summary, but they cannot take one item back out. Nothing links a ShowImageData from the image viewer to its message. I want a synchronized remove on the instance. I also want a static lookup that locks INSTANCE while it walks items, so it does not race add or remove. An item matches when its local id equals data.getMessageId(), but only if that id is nonzero. It also matches when its file id equals the data's non-empty file id, which covers pictures with no local id. A null data returns null.

For pictures that were never picked, I fall back to MessageManager.getMessage with the conversation id and message id, but only when the id is positive. Putting this in one place keeps each viewer caller from rebuilding the same logic. Tests should pin down several cases: a match by id, a match by file id alone, a zero id with an empty file id giving null, and the fallback being skipped when the id is not positive.